Our Android version checks compare the SDK level against bare numbers, so readers have to remember which release each number means. The main activity's immersive-mode check should use the platform's named version code instead, so it reads clearly and keeps the same behaviour.

On focus gain, the activity checks `android.os.Build.VERSION.SDK_INT >= 19` before it sets the immersive sticky flags on the decor view. The comment explains why API 19 matters, but the number itself says nothing. Build.VERSION_CODES.KITKAT is 19, so switching to it keeps the same `>=` bound and the same behaviour: API 19 and later still get the flags on every focus gain, and older devices still skip them. The notification code is getting the same cleanup, with 26 becoming VERSION_CODES.O.

I am writing the short form `Build.VERSION_CODES.KITKAT` rather than a fully qualified name. That only compiles if `android.os.Build` is imported in this file, so I still need to check the imports and add the import if it is missing. The alternative is to qualify the name fully, as the notification change does. A test only needs to confirm that the flags are applied on API 19 and not on API 18.